The ticket-buying web view (ITLWebView) follows links to any site inside the app. When a page from another site finishes loading, the app pushes the user's stored data into it. Links that leave the ticket site should open outside the app, the web view should stay on the ticket page, and only the ticket page should receive the user's information.

Today the WalletTest purchase test only fires onPageFinished for the URL the view last loaded, which is the ticket page. So nothing checks what the web view client does with a foreign address. The risk sits in two hooks. shouldOverrideUrlLoading probably lets any URL load in place. onPageFinished probably sends the user's data to whatever page just finished. I want the client to decide by the page's origin in both hooks. A foreign link is handed to the system with an external view intent and is not loaded in the web view. A finish event for a foreign page does nothing.

The test should pin down several things. First, after a link to another site, the last loaded URL is still the ticket page. Second, the next started activity carries exactly that foreign URL as its data. Third, the stored UserInfo in the "UserData" preferences still appears once the ticket page itself finishes. The existing ITLDonePage bridge step must keep working afterwards. One edge case is comparing hosts strictly rather than by prefix, so a look-alike host doesn't pass.